In VerifyIdLauncher, the "can_skip" extra passed to VerifyIDActivity is computed with a redundant ternary, `(type == 2) ? true : false`, in two launch paths. It works, but it is noisy and gets flagged by linters. Simplify it without changing which launches allow skipping.

Both launch methods build an Intent for VerifyIDActivity. They set "from_where" (0 in one path, fromWhere in the other) and put "can_skip" as `(type == 2) ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. It probably comes from copy-paste between the two methods, which is why it appears twice. I'll pass `type == 2` directly in both places. That keeps the exact semantics: skipping is allowed only when type equals 2, and false otherwise.

I considered pulling the condition into a shared helper. With only two one-line uses, that seems like more structure than it's worth. The flags, setClass, from_where and startActivity calls stay as they are. A test only needs to confirm that the launched Intent carries can_skip true for type 2 and false for other types, in both paths.